The request parameters in fetchProfessions sit in a map named `headers`, but they are query parameters, not HTTP headers. A nearby comment also calls the signing helper "s0", a name that matches nothing in the code. Both mislead readers. The code should use names that match what it does, with no change in behaviour.

Right now fetchProfessions fills a HashMap called `headers` with `_appid` set to "106" and the caller's `_token`. It then puts `_sign` from CommonUtils.getSign on that same map and passes the map to getOccupations. Nothing about the map is header-like. It is the same parameter map the other request builders use, and VerifyCodeCallback already calls its map `params`. The comment names "s0" as the receiver of the map, which is unclear and points to no real identifier. I'm renaming the local to `params` and making the comment name CommonUtils.getSign.

The one thing that must hold is the order. `_sign` has to be computed after `_appid` and `_token` are in place, and it has to be the last entry put, so the signed input stays the same. The same misleading wording probably appears in sibling files, so VerifyCodeCallback's comment gets the same correction. Parameter names in the wiki and report models get clearer names as well. No test is needed beyond the existing build, because the request contents do not change.